Questions whose choices sit in separate paragraphs, such as one paragraph each for ①a, ②b, ③c and ④d, or the title in one paragraph and the choices in later ones, lose their choices and title text. They should parse the same way as when everything is on one line.

Right now the first-choice pattern in QuestionService is "①(.*)②". It needs ② in the same paragraph, so a paragraph holding only "①a" yields nothing. The patterns for ② and ③ have the same limit: each needs the next mark in the same paragraph. The title pattern also runs from ")" greedily to the last ①. A title paragraph like "(2)1.天空是什麼顏色？" with its choices below it has no ①, so it produces no title item.

I'll make each choice capture lazy and end at the next mark or at the end of the paragraph. That way one-line input still splits the same way and split input keeps its pieces. I'll anchor the title match at the first ")" that comes before any choice mark, and let it run up to a mark or the end. The ④ pattern probably needs checking too. Something in FormService's "txt" handling likely has to record the item type so the merged text keeps flowing. The test should pin "a","b","c","d" with no trailing spaces for the one-per-paragraph case. The existing duplicate and placeholder expectations should still pass.